ZonesDocument.type fails to resolve against the compiled schema type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. The handle it asks for no longer matches what that type system holds. Because the interface's static field fails, every Factory call on it fails too. The interface needs to resolve again, and so do its sibling generated types.

Right now ZonesDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with its own class loader and "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then calls resolveHandle("zones8a6ddoctype"). The handle suffix probably depends on the current schema compilation, and the type system now registers the zones document under "zonesb757doctype". With the stale name, the lookup has nothing to resolve, and anything built or checked against ZonesDocument.type breaks. I could regenerate the whole interface, but the package appears to keep hand-written doc comments. Other interfaces in it sit beside the same type-system name. So I am replacing only the handle string and leaving the type-system name and the surrounding code alone.

The same drift affects the siblings. ZoneNameDocument, ZoneDocument, JobsDocument, JobType, JobKeyType, AssetTypeKeyDocument, CreateJobRequestType, SpareBaseType and others each need their new handle in the same edit. Any I miss fail the same way. A test should load each of these interfaces and assert that its type field is non-null and resolves. Parsing a minimal zones document through the Factory would also confirm that ZonesDocument works end to end.